The dashboard item factory no longer compiles against the updated dashboard data model. The compact flag on action data has been renamed, and the model-object datum now carries a type parameter. The factory needs to follow those model changes so dashboard cards still build and render as they do now.

The factory branches on each datum's type. For action data it picks CompactActionItem when the compact flag is set and ActionQueryItem otherwise, passing both an empty callback. For a DashboardModelObjectDatum it makes a DashboardAppointmentItem only when the model object is an Appointment, and returns null otherwise. The datum classes have changed elsewhere: the boolean is now exposed as compact instead of isCompact, and DashboardModelObjectDatum is generic over its model object. So the property access breaks, and a bare type check on a generic class no longer compiles.

I read the flag as compact and check against DashboardModelObjectDatum<*>. DashboardAppointmentItem probably expects the Appointment-typed datum. Since smart-casting the inner modelObject does not narrow the outer generic, I cast the datum to DashboardModelObjectDatum<Appointment> inside the Appointment branch. That cast is unchecked, but the enclosing check on modelObject makes it hold in practice. Other users of isCompact or the raw datum type probably need the same update. Tests should confirm that compact data yields CompactActionItem, that an Appointment yields an appointment item carrying the CTA string unchanged, and that any other object yields null.